On the choose-doctor screen for a hospital package, filtering doctors by department, title or name and then scrolling to load more shows the next page of the unfiltered list, not of the filtered one. The next page should keep the same filters as the list on screen, so the search results stay consistent as the user scrolls.

Today getPackageExpertValueList in FillOrderViewModel takes departmentId, position and doctorName and passes them straight to the request. On a load-more call it computes the next page from pageNumMap[0]. The activity's loadMoreListener calls it with null for all three filters and true for isMore, so every page after the first drops the search. It asks for page N+1 of the unfiltered list and appends it to filtered results. I could make the activity remember and pass its current filters. But the activity's fields may already have changed since the last fresh load, for example if the user typed a new name that has not been searched yet. The filters that matter are the ones the shown list was built from. So the view model keeps the department, title and name of the last fresh load and reuses them when isMore is true, ignoring whatever load-more passes.

Before any fresh load the stored filters are all null, which matches the old behaviour. The activity's doc comment on loadMoreListener needs updating to say the filters come from the view model. A test should do a name search, trigger load-more, and assert that the last request carries pageNum=2 and the same doctorName.